After the text notifications in the progress monitoring panel are cleared, the next text notification brings back all earlier text along with the new one. Clearing should really clear: a notification after a clear should show only text that arrived after it.

Every text notification goes into one shared HTML widget, panelHtml, backed by the StringBuilder contenidoHtml. The onNotificacion handler adds panelHtml to panelDeNotificacionesDeTexto and appends the notification's HTML to the buffer. limpiarNotificacionesDeTexto only detaches the widget and never touches the buffer. So the next notification re-adds the widget, and the stale buffer shows everything that was cleared.

The handler can tell a clear has happened because panelHtml then has no parent. If getParent() is null, I empty the buffer with setLength(0) before re-adding. This keeps the fix inside the handler and avoids giving the clear method a reference to the buffer. The very first notification also sees a null parent, but the buffer is empty then, so resetting it does nothing. I also update the comment above the shared widget to match. A test should check that after a clear, the next notification shows only its own text, and that notifications without a clear in between still accumulate.